The same money-formatting logic is copied across several screens and an adapter. It strips trailing zeros, keeps at least one decimal place and never uses exponent form. The screens include the wholesale billing screen, the shop-select screen, the wholesale order list and the customer discount-settlement screen. Each copy builds and rescales a BigDecimal inline. The display should stay exactly as it is today, but the rule should live in one shared place so every screen formats totals the same way.

Today, wherever yf_money (or wl_money) from cart_total or a list item is shown, the code builds a new BigDecimal from the string and calls stripTrailingZeros. It then calls setScale with Math.max(1, scale) and prints with toPlainString. That is why "12.50" shows as "12.5", "3" as "3.0", and a large round amount keeps its plain digits instead of exponent notation. The identical two lines are repeated in the billing activity's two cart-total refreshes, in Pf_ShopSelActivity, in OrderPfTake_ListAdapter and in Pf_Cust_ZkJsActivity. Any tweak to the rule would have to be made in every copy. DoubleSel already collects money helpers such as toMoney and a private toDecimal, so it is the natural home for this one.

I'll add a static helper there that takes the string and returns the plain, trimmed, at-least-one-decimal text. Each call site will use it, and each file will drop its java.math.BigDecimal import, or add the DoubleSel import where it is missing. I deliberately won't route it through toDecimal. That helper probably maps an empty string to zero, and swapping behaviour silently would change what screens show. The new helper should still throw on unparseable input, as the inline code did. A test should pin down "12.50" giving "12.5", "3" giving "3.0", "12345678.00" giving "12345678.0", and a negative amount.